Ticking a SKU's checkbox in the cart can send the wrong quantity to the server. The request uses whichever SKU field last reported a text change, not the field of the SKU that was ticked. It also always sends a count of 1.

When the cart holds more than is now in stock, for example after an order has used up some units, ticking the SKU puts the stock figure in the field. The SKU's stored count, however, stays above stock.

Ticking a SKU should send that SKU's own count, capped at stock, so the field, the shop price and the server cart all agree.

In the checkbox handler, after toggling the selection, the adapter calls the two-argument addShopCart(goods, skuBean). That method reads its quantity through mEditSkuNum, the field that last reported a change through onTextChanged. If the user never typed, it returns early. If the user edited another SKU, it reads that other field. If the value is at or above skuBean.getSkuNum(), it rewrites the field to the stock figure but stores goodsBuyNum, the value that was too high, back into the bean. Finally it goes through the three-argument overload with operType 2. That overload always calls setGoodsBuyNum(1) whatever the operType is. So the "set from the edit field" path never sends a real count. The server probably treats operType 2 as "set to this count", which would explain a ticked cart line collapsing.

My fix has three parts. First, in the checkbox handler, before calling addShopCart, I point mEditSkuNum at the tapped row's own edit_select_num, using baseQuickAdapter.getViewByPosition(sku_recyclerView, position, ...). Second, in the clamp branch I store skuBean.getSkuNum() as the count rather than goodsBuyNum. Third, in the request builder I send bean.getGoodsBuyNum() when operType is 2, and keep 1 for add (0) and reduce (1). The existing onTextChanged tracking can't simply be kept as the source, because it is stale by design. Reading the count from the bean rather than straight from the field keeps the clamp and the skuNum == 0 reset in one place.

There are a few edge cases. getViewByPosition can return null if the row is not laid out. The existing null guard then sends nothing, which is better than sending another SKU's value, so I'll reword that comment. When stock is 0 the bean count is already forced to 0, and the clamp keeps it there. The add and reduce buttons are unaffected because they still send 1. I should still check the typing path to confirm that mEditSkuNum being reassigned here doesn't confuse it.

Tests should cover two scenarios. In the first, the cart holds 4 and the user taps add and then the checkbox; the server should keep 5. In the second, the cart holds 150 and an order takes one unit of stock. Ticking the SKU should then show 149 in the field, give a shop price of ¥ 8617.00, and leave the server cart at 149.